Any exception thrown by the reader database DAO reaches callers of the logging proxy as an UndeclaredThrowableException instead of the original. Callers can't catch or inspect the real failure. The proxy should pass through exactly the exception the DAO threw, as if it were called directly.

ReaderDbProxyHandler's invoke logs before the call, then calls method.invoke on readerDbDao, then logs after. When the DAO throws, reflection wraps the failure in InvocationTargetException. That escapes invoke, and because the interface declares no checked exceptions, the proxy machinery rewraps it as UndeclaredThrowableException. So callers see two layers of wrapping and never the original runtime exception. The comment above the call already says this.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's invoke is declared to throw Throwable, so that compiles. Runtime exceptions and errors then go through the proxy unchanged. I'm deliberately not catching every Exception: IllegalAccessException or IllegalArgumentException would point to a wiring bug in the handler, not a DAO failure. When the DAO throws, printAfterInvoke is skipped, same as today. I'll update the comment too. A test should make the DAO throw a specific RuntimeException and check that the proxy caller gets that same instance, not a wrapper.